The mod needs a new fireworks-style particle for jukebox effects. The particle type is being registered as "jukebox_fireworks". Until the client also knows how to render it, any attempt to show it fails instead of displaying the effect. The client-side particle setup must bind this type to its renderer so that the effect appears in game.

The client particle registration method in OceanantrumModParticles goes through the particle engine reached via Minecraft.m_91087_().f_91061_. For each mod particle type it calls m_107378_, casting the registry object to SimpleParticleType and passing the matching particle class's provider. Serpent beam, flash and green explosion are all wired this way. The JUKEBOX_FIREWORKS entry is being added to OceanantrumModParticleTypes as a SimpleParticleType(false). A registered type with no client provider probably cannot be rendered, so the new type needs its own entry here, backed by a JukeboxFireworksParticle class that exposes a static provider.

I follow the existing pattern exactly, with the same cast and method reference, and add the import. I don't try anything like a generic loop, because every other particle is registered explicitly. The JukeboxFireworksParticle class itself still needs writing or checking, along with its particle JSON and textures. A check should confirm that spawning jukebox_fireworks on a client shows the effect without errors.